The contract statistics screen has two problems. First, a deep link whose "time" extra is not a plain decimal number crashes the screen while it opens. It should treat an unparseable time as if no time had been given and carry on. Second, the unit label for result type 4 reads 周 (week) when it should read 季 (quarter). That makes quarterly statistics look like weekly ones.

In the deep-link branch, a non-empty "time" extra goes straight into Long.parseLong. A malformed value throws NumberFormatException, nothing catches it, and the screen fails. I'll wrap the parse and the year lookup together in one try/catch. That way contractYear is only taken from the link when parsing succeeds. On failure I reset selectedTime to 0, and contractYear keeps whatever value it had before, so the link behaves like one with no time. I prefer this to a regex pre-check because parseLong already defines what counts as valid, and it also covers overflow and values like "+5". The "scope" handling after it still runs either way.

getUnitLabel maps 1 to 月, 2 to 周, 3 to 日, and 4 also to 周, which is wrong. Type 4 should return 季, and the doc comment needs to say so. Values outside 1–4 still fall back to 月. Tests should cover three things: a deep link with time "abc" leaves selectedTime at 0 and does not throw, a valid time sets the year from that time, and getUnitLabel(4) returns 季 while the other cases stay unchanged.